The memory card template asks the shared text-widget helper for its title size, title layout, margin-based text layout and default text layout using names that no longer match the rest of the templates. The dark mode, translator and class-schedule cards now use one agreed set of names for these helpers, and the memory card has fallen out of line. I want the memory card to use the same helper calls as the other templates, with the same rendering for both scenery and ordinary cards, so the shared text helpers have one consistent API.

The memory template builds two title strings, one in white for scenery cards or black otherwise and a white-text one, via `setSpecialFont` with a size from `TextWidgetBundles.getTitleTextSize()`. It then builds the total layout from `getTitleLayout()`, plus a main image layout of type 8 that takes `getMargin(2)` and `getTextLayout()`. The middle-line font (desc at 10 for scenery, content at 20 otherwise) and the scenery check on tag 2 do not touch these helpers.

The other templates now reach the same helpers through one naming set. Where they used `titleTextSize()`, `getTitleTextSize()`, `buildTitleLayout()` or `createTitleLayout()`, they now use `textLengthForLocale()` for the title size and `twoLineTextLayout()` for the title layout. So the memory template should use those too. For the image-area text I pick `textLayoutByWidth(2)` in place of `getMargin(2)` and `defaultTextLayout()` in place of `getTextLayout()`, and I keep the argument 2 as it is. The name `textLengthForLocale` reads oddly for something passed as a font size, and it is unclear why it is named that way. It still fills the same slot the title size filled before, so I treat it as the same value. I could wrap the old names as aliases in the helper class instead. That would leave two spellings for each call, though, and the other templates are clearly moving to one set, so I update the call sites.

Nothing else in this file should change. The scenery color choice, the 8 / `isScenery ? 1 : 2` layout arguments, the zero floats, the scenery background built from `getPicturePath()`, and the mask layer all stay as they are. I still need to check that no other callers of the old names remain in the files not yet updated, and that each new helper returns the same bundle contents as the old one. The rename is only harmless if those bundles really match.

A test should build this template for a scenery picture (tag 2) and a non-scenery one. It should check that the title text size, the title layout bundle and the image-area text layouts match what the card produced before. It should also check that the scenery card still gets white title text and the background image, and the other card gets black text and none.